The value and entity classes still guard their arguments with the in-house `Checks.checkNotNull` helper, while the rest of the codebase is moving to Kotlin's standard null checks. `EGiftCard` should use the standard Kotlin check as well, so that null-argument failures come from one consistent place across the app.

Right now `EGiftCard` calls `Checks.checkNotNull(x, "")` in six places. The constructor checks `productType`, `productNumber`, `name` and `commerce`. `writeToParcel` checks `dest`, and the `Creator`'s `createFromParcel` checks `src`. I want each of these to call `kotlin.jvm.internal.Intrinsics.checkNotNull` with the same arguments and the same empty message, matching what I'm doing in `EGiftCards`, `EGiftCardEntity`, `ProductDetails` and the `BottomSheetManager` classes. The Kotlin stdlib is probably already on the classpath, since `kotlin.Unit` is used in the same module.

I add the `Intrinsics` import but keep `import o.Checks`. Other parts of this file may still reference it, and I still need to check that before dropping it. The main risk is a change in behaviour. I need to confirm that `Intrinsics.checkNotNull(Object, String)` throws the same exception type that `Checks` did, so callers catching it aren't affected. Tests should verify three things:
- Each constructor argument, when null, still fails fast.
- A null parcel passed to `writeToParcel` or `createFromParcel` still throws.
- A normal parcel round-trip still reproduces the card unchanged.